The duet profile list no longer compiles against the current web service. Deleting a duet or a locked group duet still calls method names that the service client no longer exposes. The tcms flavor check also reads the generated build config directly, unlike the rest of the app. Update the adapter so it builds again and keeps its existing delete and open-recorder behaviour.

Today the adapter's delete confirmation runs a network call on a background thread. For a locked duet it calls service.deleteGroupDuet, and otherwise it calls service.deleteDuet, passing the user id, song id and site URL each time. A result of 1 means success, and any other value shows the failure alert. The client's API has probably been renamed across the app; the sibling adapters are moving to removeDuet and addSong/removeSong, and ListProfileActivity to addPerformer/removePerformer. So I switch the two calls to removeGroup and removeDuet. The argument order and the result check stay the same, so the success and failure paths don't change. I should still confirm that removeGroup really is the group-duet deletion and returns the same 1-for-success code. A wrong mapping would compile but delete the wrong thing.

In openSingRecord the check compares BuildConfig.FLAVOR with "tcms". I replace that with App.isTcms(), since App is already imported, and the BuildConfig import goes away. I need to check that isTcms means the same thing, so tcms still never opens the recorder. A test should confirm that the locked and unlocked deletes call the right endpoint, and that openSingRecord starts the mode-2 intent only outside tcms.